On the practice history screen, the "empty" message stays visible after attempts have been saved in the meantime, for example when the user comes back to the app. It also leaves an old list on screen when the history has become empty. The message and the list should always match what is stored, so the screen does not contradict itself.

The reload in PracticeFragment reads all practices from the cart DAO with blockingGet. When the result is null or empty, it makes the R.id.empty text visible. Otherwise it builds a fresh PracticeAdapter over a copy of the list. Neither branch undoes what the other branch does. If the history was empty once and the reload runs again after the app pauses and resumes, the empty message stays VISIBLE on top of the new rows. The reverse also happens: a reload that finds nothing leaves the previous adapter on rv_courses. The reload already runs on each refresh, so I keep it and make each branch set both views. The empty branch sets the visibility and also clears the RecyclerView's adapter. The non-empty branch sets empty to GONE before attaching the new adapter.

A test should start with an empty history and assert that empty is VISIBLE. It then saves one attempt, pauses and resumes the page, and asserts that empty is GONE and that the first row shows the saved attempt's time.